The registration screen's code carries leftovers that make it harder to read: early returns in the username validation that do nothing, a bare return at the end of a void method, and dialog-building code with throwaway locals and split declarations. Tidy this up, matching the cleanup going on across the other activities, without changing what the user sees or how registration behaves.

The registration validation is one if / else-if chain. The blank-username branch and the longer-than-20 branch each show a toast, request focus on edtUserName and then return. The method also ends with a plain return. Because the branches are mutually exclusive, those returns add nothing, provided no statement runs after the chain. The method appears to close right after it, where the final else path runs task.execute(0), but I'll confirm that before dropping them. If later code existed, the early returns would matter and would have to stay. I'll leave the messages and the length check alone, even though the over-20 case uses a resource named "short". That is a separate question from this tidy-up.

In onCreateDialog, the NEED_NETWORK case assigns builder.create() to an AlertDialog alert only to copy it into ret. I'll assign it to ret directly and drop the alert local. The WAITING case declares its ProgressDialog on one line and assigns it on the next, so I'll merge the two. ActivityLogin's onCreateDialog gets the same treatment so the two stay alike. A check should confirm that both dialogs still appear as before, and that a blank username or one over 20 characters still shows its toast, keeps focus on the field and starts no task.